Several activities, including the salary payment file approval screen, the internet transactions screen and the accounts screen, copy `this` into a local variable named `this_`. They then use that local only to build method references and lambdas for LiveData observers and click listeners. The alias adds noise, reads like a leftover workaround, and makes readers wonder whether something subtle depends on it. It should go, so that these callbacks refer to the activity directly in the ordinary way. Behaviour must not change: the same handlers get the same events from the same observers and views.

Today the salary approval activity declares `SalaryPaymentFileApproveActivity this_ = this;` in three places. These are `onSearchRequested`, the method that creates the `TelleRenListController`, and the setup method that wires the filter view model, payments, header click, search text and the amount, status and action buttons. Each alias is used only to form method references such as `this_::onItemChanged` or lambdas such as `masterAccount -> this_.onItemsLoaded(...)`. In a lambda inside an activity method, `this` already means the activity, and an unqualified call like `onItemsLoaded(...)` resolves to the activity's method. So the alias does nothing. It is not needed for anonymous-class capture either, because these are lambdas and method references, not anonymous inner classes, where `this` would mean something else.

I could keep one alias per class as a field, or switch to `SalaryPaymentFileApproveActivity.this`. Both keep the indirection the cleanup is meant to remove. The plain form is `this::method` for method references and unqualified calls inside lambdas. `this::setupItems` inside `new ErrorObserver<>(..., this)` still infers the same generic type, since the target type comes from the constructor, not from the receiver expression.

There is one edge case to check. Within the lambda in `onSearchRequested`, an unqualified `onItemsLoaded` must not be shadowed by a method of the same name on the observer or on some enclosing type. Because the lambda does not create a new scope for `this`, it resolves to the activity. I apply the same treatment to `InternetTransactionsActivity`, where `showFilteredResults`, `onSearchTextChanged`, `setItems` and `onFilterButtonClick` are wired, and to `AccountsActivity`'s `setupAccounts` observer. Other activities probably carry the same pattern, so I'll search the project for `this_` and clean every occurrence, leaving any case where it truly differs from `this`.

Since this is a pure refactor, a test should pin down that wiring is unchanged. Emitting a value on the payments LiveData should still call `setupItems`. Clicking `amountText`, `statusText` and `actionButton` should still start selection, cancel selection and submit. A search request should still deliver results to `onItemsLoaded` with the original search payload. Compiling cleanly is the first check, since a misresolved reference would fail at build time.